The element-handler hooks use different names from one class to the next. Here they are begin and finish, elsewhere startElement/endElement, onStart/finish, readAttributes/finishChildren, and the text callback is handleText. This makes overriding error-prone and hard to follow. TextElement and its subclasses should use the same start, end and value-delivery hook names as the shared base element class, keep their current behaviour, and leave the hooks no more visible than they need to be.

TextElement collects character data into a StringBuilder. Its final begin override starts a fresh buffer and then calls the superclass. Its final finish override passes the whole text once to the abstract handleText, and an empty element gives an empty string. ElementDefinition's start and end hooks become onStartElement and onEnd, both protected, and handleEnd now calls onEnd. So TextElement has to follow those names or it stops overriding anything. I rename begin to onStartElement and finish to onEnd and make both protected final. They still have to reset the buffer on start and deliver the text on end.

I rename handleText to setValue, because what subclasses get is the element's value. Every concrete subclass implementing handleText has to be renamed too, and probably needs a look across the project. Other element classes get the same renaming. A test should check that two uses of one definition don't leak text into each other, that an element with no text gives the empty string, and that setValue runs exactly once per element end.